Some names in the spaces feature classes are misleading. In the space features implementation, the data source field is called a "helper". In the icon change policy, the space manager field is called "restrictions". A few methods also store a result in a local variable only to return it on the next line. I want these classes to read plainly, with no change in behaviour.

In SpaceFeaturesImpl, the SpacesDataSource is held in a field and constructor parameter named spaceHelper. canRegisterSpace uses it to load the provision URL and the current space. The name suggests a utility class rather than a data source, so I am renaming it to dataSource throughout. In IconChangePolicy the same problem appears: a SpaceManager obtained from SpacesFactory is stored as restrictions. That is confusing because the method that uses it is itself about a restriction, so spaceManager is clearer. The URL path check, hasDualSpaceMode and isIconChangeable each assign a boolean to a local and then return it. Returning the expression directly removes the noise.

None of this should alter behaviour. The path comparison stays an exact equals against "/registerSpace". The dual space feature string stays the same, and isIconChangeable still negates isPackageInstalledForUser with the same arguments. One detail is worth keeping: getPath() can probably return null for some inputs. The equals call on it is unchanged, so whatever that case does today, it keeps doing. The constructor signatures keep the same types, so callers are unaffected. Existing tests should pass untouched. If any are missing, one should pin down that "/registerSpace/" does not count as the registration path while "/registerSpace" does, and that isIconChangeable is the inverse of the space manager result.